When copying the bundled database asset to the device fails partway through, for example with a write or read error, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or throws an IOException.

Right now `upgradeDataBase` opens the asset `DB_NAME` as an InputStream and a FileOutputStream on `path`. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If `new FileOutputStream(path)` throws, or any `read`/`write`/`flush` throws, execution leaves the method before the close calls. That leaks file descriptors, and on Android it can leave a half-written database file still held open. The method already declares `throws IOException`, so callers expect failures. It just doesn't clean up after them.

I'll use nested try/finally blocks: the outer one guarantees `myInput.close()`, the inner one guarantees `myOutput.close()`. This works regardless of language level, so I'm not tying it to try-with-resources support. The copy loop and the flush stay as they are. A failure to open the output still closes the input. A test should force a failing output path and check that the input stream gets closed.